In the JavascriptBridge class, three callbacks (trackCustomEvent, handleCustomAction and closeAndTrigger) cast the result of Gson's fromJson to HashMap<String, Object> explicitly. The casts add noise and likely raise redundant or unchecked-cast warnings in the build. Please clean these up so the bridge compiles cleanly and reads more simply. How JSON parameters are parsed and passed on should not change.

Each of the three callbacks builds a Type from a TypeToken-style helper (TrackParamsType, CustomActionParamsType, CloseParamsType) and passes it to Gson.fromJson with that Type. That overload is generic in its return type, so the compiler infers T from the assignment target. The explicit (HashMap<String, Object>) cast adds nothing the compiler can check, and IDEs and lint probably flag it as redundant or unchecked. The fix is to drop the cast and let inference do the work. I'm not suppressing the warning with an annotation, because that would hide the noise rather than remove it, and passing a Class instead of the Type would lose the generic parameter information.

At runtime nothing changes. Erasure means an unchecked check-cast to HashMap is still emitted at the assignment, exactly as the explicit cast did. If a helper's type token ever described something other than a HashMap, the ClassCastException would arise at the same point, and the existing catch (Exception e) would still log it. Nothing else in the file depends on the cast. A test only needs to confirm that each callback still passes through a parsed map for valid JSON and still logs a warning for malformed JSON.